The phone signal icon can show bars when the radio reports the signal strength as unknown (ASU 99). In that case it should show the zero-bar icon, just as it does when there is no operator name, so the launcher never suggests coverage it does not have.

After a band is picked, SignalStrengthListener falls back to R.drawable.stat_sys_signal_0 when the operator name from getNetworkOperatorName is null or empty, or when dbm is 0. The dbm test looks like the wrong sentinel. The GSM "unknown" value is ASU 99, and dbm is probably derived from newSignalStrength in a way that never gives 0 for that input. So an unknown reading most likely falls through to whatever band the value 99 maps to, and the icon shows bars.

I will test newSignalStrength == 99 directly rather than trying to pick a dbm value that stands for "unknown". That keys the check to what the radio actually reports and does not rely on the conversion. The operator-name checks stay as they are, and the override still runs after band selection, so it wins.

A test should cover three cases. ASU 99 with a valid operator name must give the zero-bar icon. An empty or null operator name must still give zero bars. An ordinary ASU reading must keep the band chosen earlier. I should also check how the code above handles a reading of 0, because that case used to reach the dbm check.